The home feed breaks when a columnist entry arrives from the server without an itemId. Binding that card fails instead of showing it. Such cards should still appear with author and title, and simply get no header banner. The feed must not fall over on incomplete data.

In HomePageColumnistListViewHolder the click listener is already guarded with a null check on itemList.itemId. The header-banner logic right after it is not guarded. It calls itemList.itemId.equals(redHeaderId) and then itemList.itemId.equals(sagHatID), and the comment even says itemId must be non-null at that point. When the server omits itemId, the bind throws a NullPointerException. I could wrap the branch in another null check, but Objects.equals with itemId as the first argument handles a null itemId in one step and leaves the order unchanged. The red header is checked first, so it still wins when an id matches both. With no match, control reaches whatever branch follows. I'm assuming that branch keeps the banner INVISIBLE, as the comment says, and I still need to check it. The comment's "must be non-null" claim goes away.

The test feeds a columns response whose first entry has no itemId and checks that "Ayşe Kaya" still shows up while scrolling. The same test adds an EXTERNAL home row with only a title. Clicking it must start no activity. For that, ExternalViewHolder has to clear a listener that a recycled view may still carry.